The recurring-schedule parsing code casts every element it reads from timeSpecList to String: the begin and end effective dates, the time range, the time-interval flag, the interval count, the interval unit, and the begin and end time specs. Yet the neighbouring reads of days of week, days of month and months of year already work with no cast. The redundant casts clutter the logic and trigger compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour, part of a wider cleanup of unnecessary casts across the project.

The schedule parser reads timeSpecList positionally. Indexes 0 to 2 hold the dates and time range, 3 to 5 the day and month filters, 6 the "T" flag for a time interval, 7 the interval, 8 the interval unit, and 9 and 10 the begin and end time specs. Indexes 3 to 5 are assigned to String variables straight from get() with no cast, and that compiles. So timeSpecList is already typed to yield Strings, most likely a List<String>, and the explicit (String) casts on the other reads do nothing. Each cast is a leftover from raw-collection days and now only adds noise and "unnecessary cast" warnings.

The fix is simply to drop those casts and keep every index, size guard and default exactly as it is. The guards are size() > 3 through size() > 10 for the optional fields, with null, false or -1 when a field is absent. The bIsTimeInterval expression still calls equals("T") on element 6, now without the cast. I could also simplify its `? true : false` or rewrite the equals so a null element can't throw. That would be a separate change, though, and I'd rather keep this one purely mechanical. CommonUtil.toInt still receives element 7 as a String. The same cleanup is being applied elsewhere in the project, on request params, form data, model lists, the formula evaluators and a double cast in SummaryStats, so this file fits a broader sweep.

Because the generic type already guarantees String, removing the casts can't change the runtime type or introduce a new ClassCastException site. Behaviour should be identical. The existing schedule tests should pass unchanged. One test worth keeping or adding feeds a recurring spec with all eleven fields and one with only the first three, and checks that the defaults and interval handling still come out the same.